The item-row composables store their click handler as a plain Object after reading it from the composer's remembered slot, and then pass that Object straight into the clickable modifier call. Now that the click wrapper class implements the app's own zero-argument callback interface k8.a_2 instead of Function0, the handler slots need to carry that type. Then every row-click handler is declared and handed on as a proper k8.a_2, consistent with the product list screens, and the clickable calls get the type they expect.

In each of the four row builders in ItemRowsComposable, the code reads `cached` from the composer. If it has to, it builds a `SafeInvoker`, stores it with `composer.c0`, and assigns it back to `cached`. It then binds `Object onRowClick = cached` and passes `onRowClick` as the fourth argument to `androidx.compose.foundation.a_2.c(...)`, which is the clickable modifier. Since `SafeInvoker` now implements `k8.a_2` and overrides `b()` to delegate to `invoke()`, the callback type used across these composables is `k8.a_2`. A variable typed as `Object` carries no type to that parameter, so this probably no longer matches what the clickable call is written against.

My fix is to declare `onRowClick` as `k8.a_2` and cast `cached` to it, in all four places. This matches what ProductListComposable does for its `clickHandler` locals. I considered keeping `Object` and casting inline at the call. Typing the local is cleaner, though, because `onRowClick` is used only as that clickable argument. The cast rests on an assumption: whatever sits in that slot is a `SafeInvoker`, or at least some `k8.a_2`. If something else, such as a sentinel value, could ever reach the cast, it would throw. So I still need to check the branch above each site that decides when to rebuild the handler.

Other code needs a look too. Callers that still expect `Function0` now need a cast, as ListItemContent does for `UserItem`. That cast only holds if `SafeInvoker` still implements `Function0` in some way, which I have to confirm. A test should compose each row variant, click it, and check that the stored invoker fires. It should also check that recomposing without a change reuses the same handler instance.